The field and service lists have lost the code for their row-action dialog (edit or delete an item) and for the service list's add dialog. The lists still need to build and run. Those dialogs should simply show nothing until real ones exist.

SortableItemList currently takes a RowActionHandler and calls render on it with the item being edited, a dismiss callback, the delete action, the composer and a changed mask. I am switching that parameter to ComposableFunction and calling invoke instead, and RecomposeBlock2 has to carry the same type. The callers then need something of that type to pass. The list's own index picker also needs a value. I follow the existing lostLabel pattern in ComposableLambdas: an empty lambda wrapped in ComposableFunction(0, false, ...). The differences are arity and, for the add dialog, the IndexPicker wrapper. The row dialog takes item, onDismiss, onDelete, composer and changed, so it is a Function5, which matches the five-argument invoke. The add dialog takes position, onDismiss, composer and changed, so it is a Function4 wrapped in IndexPicker.

Both return Unit without touching the composer. Opening a row or adding therefore shows nothing, but composition stays intact. A test should check that each placeholder, invoked with its arity, returns Unit and emits no groups. Which call sites should receive these placeholders still needs a look.